The new-house list test confirms the "more" filter by clicking the hidden button id btn_more_confirm rather than pressing the visible "确定" text a user would tap. The test also never checks that resetting that filter brings every listing back. Both gaps should be covered, so the test acts the way a real user does.

Right now the new-house test opens the "更多" filter, taps "2027年2月", and then confirms by clicking the view found through shownView(list, "btn_more_confirm"). It then waits until only 湖心公馆 is shown. Confirming by resource id can pass even when the on-screen label or hit area is wrong. I'd rather tap the visible "确定" text, the same way the other tests now press visible labels such as "点击绑定" and "取消订阅" instead of clicking by id.

The test also never checks the opposite direction. After that I reopen flt_more, tap "重置" and then "确定", and wait until shown(list) contains both 海湾一号 and 湖心公馆. That checks that reset really clears the opening-date filter and that the list reloads. The edge case is a reset that changes the chips but leaves the query alone. The containsAll wait catches that, because 海湾一号 only comes back if the filter is really dropped. Arrays.asList has to be imported if the file doesn't import it already.